The divider preview in RefineComposables still goes through the old wrappers: ValdadexDividers.ValdadexDivider and AppColors.ScaffoldHost. It should render the divider inside the app theme so it picks up the theme's colors. The exposed composable should also get a name that says what it shows.

Right now composable1 calls ValdadexDividers.ValdadexDivider(), and the exposed value, blandly named composable, wraps it in AppColors.ScaffoldHost. Elsewhere the project is moving from AppColors to AppTheme. OrderInformationComposables, for example, now wraps its preview in AppTheme, and the new SectionLabel reads AppTheme.colors. So this file should follow suit. The divider becomes the top-level ValdadexDivider, wrapped in AppTheme(content = composable1), which gives it the theme's colors instead of the scaffold host's. I'll update the KDoc to say that.

I'm renaming composable to switchSeparator so callers know it shows a divider. Every reference to RefineComposables.composable still needs a look, because each one must be updated or it will stop compiling. composable1 keeps its name. A small compose test could check that switchSeparator renders a divider inside AppTheme.